The exit and init paths in UnityPlayerActivity carry small bits of noise: a stray semicolon after a method body, a temporary variable used only once for the exit debounce check, and a redundant String.valueOf around a literal. Tidy these without changing behaviour.

In u3dToJava_exit, the current time goes into etime. Estime is then subtracted from it into a local called elapsed, which is read exactly once in the "less than 1000 ms" debounce test. Inlining the subtraction into the condition keeps the same comparison and the same strict bound. As the comment says, a call at 5800 after 5000 is still ignored and one at 6000 still proceeds. The first call still passes because estime starts at 0. The call theGuanggao_showInertAd(String.valueOf("99")) just wraps a string literal, so passing "99" directly is identical. The semicolon after the closing brace of the method that calls javaToU3d_InitEnd is an empty member declaration and can go.

I'm leaving the empty if-branch and the second currentTimeMillis call alone, to keep this strictly a cleanup. There is no behaviour change, so no new test is needed. Any existing check that repeated exits within one second are ignored would still apply.